With the auto-save cart setting on, items scanned into the billing carts are lost when the billing screen is closed and opened again: every cart comes back empty. Shopkeepers who fill several carts side by side, or whose app is closed mid-bill, have to scan everything again. When the billing screen opens, each cart should come back with the lines saved for it, including quantities and the right products in the right cart. A cart that has been checked out should come back empty, while the other carts keep their items.

In onCreate, BillingActivity builds CART_COUNT fresh ShoppingCart objects keyed by cart index and hands them to the tabs. Nothing reads back what was auto-saved, so even when rows exist in telviniaDB.autoSavedBillsHelper for a cart, the cart starts empty. The gap is on the load side. Saving line by line is probably already in place, since the setting exists, but I still need to confirm it writes quantity updates and clears a cart's rows on checkout.

I'll restore each cart right after it is created in that same loop. A small private restoreSavedCart fetches getAutoSavedBills for the cart's getShoppingCartId(), converts each row with SnapBillingUtilsV2.convertAutoSaveBillDBobjIntoBillItem, and calls setBillItemList only when something came back, so empty carts are left alone. I could instead restore lazily in showCart when a tab is opened. But then a background cart would look empty until someone selects it, and opening a tab a second time could restore on top of lines that are already there. Filling every cart once at creation avoids both problems. I need to check that telviniaDB is assigned before the loop runs.

Edge cases. Scanning the same product twice must come back as a single line with quantity 2, not two lines. Rows must go back to the cart they were saved from. After checkout, the restored cart 0 must be empty while cart 1 still holds its line. The test in BillCheckoutTest turns the auto-save switch on and scans tea twice into cart 0 and soap into cart 1. It then builds a new BillingActivity and checks line count, quantity and barcode in cart 0 and the barcode in cart 1. Finally it checks out the restored cart, opens the screen again, and expects zero lines in cart 0 and one line in cart 1.